The disk log store, along with several neighbouring classes, uses local and parameter names that make the code harder to read than it should be. The constructor's flag is called "allow" when it really decides whether the store file is shared by the main process or prefixed with a process tag. The directory parameter says "zipLogDir" but receives the stats directory. Rename results are held in variables like "b", "f2" and "ft", and the log priority is "pri". I want these renamed to say what they hold, with no change in behaviour, so the storage and upload-rotation logic can be followed.

In DiskLogStore the constructor takes a boolean named allow, a tag, and a directory named zipLogDir. It stores the directory in mStorePath. When the flag is true the store file is STORE_FILE_SUFFIX directly under that path. Otherwise the file name is prefixed with the tag and an underscore. The flag therefore separates the main process from other processes, and the caller in EventBus passes a directory obtained from getStatsDir. That makes mainProcess and statsDir the honest names. In nextUploadFile the locals ft and fileName2 stand for the first slot being deleted and the last slot being handed back. In the recovery path and in transStore2Upload the pattern "boolean b = renameTo(...)" with a File f2 from nextUploadFile reads as noise.

The cause here is naming, not logic, so the fix is a pure rename. I could also tidy the unused message strings in the recovery and transfer paths, or restructure the rotation loop. I'm deliberately not doing that, because mixing behavioural edits into a readability pass makes review harder and risks changing the upload ordering. Every expression keeps its exact form: the format string "%s_%d.txt" with "upload", the loop from 1 below maxIndex, the maxIndex - 1 slot for the returned file, and the return values of renameTo and createNewFile.

Renaming constructor and method parameters in Java doesn't affect callers, since they pass arguments by position. insertLog's parameter rename is invisible to them as well. The public fields mStoreFile and mStorePath keep their names, so nothing outside needs to move for this file. The same pass is worth applying to the sibling classes with similar problems. Those are theURL in AssetCache, the misleading removeFactor that is really a count, oneCode in AdFormat, the capitalised Throwable parameter in ResponseHandler that shadows the type, TAG parameters in InnerLogger, and re_md5 in SignUtils, which computes SHA-1. EventBus's diskCache field holds an in-memory LogStore, so it and its static accessor get renamed to memoryStore and getMemoryStore. That one is public, so every reference to the field and accessor probably needs a search and update across the project.

The edge cases to watch are local-name collisions. In the recovery method the variable fileName already exists, and the fallback path reuses both the rename result and the upload file name in the message. The new names must not clash with anything else in scope. In nextUploadFile, fileName is still used for the first slot, which is why the last-slot variable needs a distinct name like lastName.

A test should pin down unchanged behaviour. Constructing with mainProcess true should yield mStorePath plus separator plus STORE_FILE_SUFFIX, and with false it should yield the tag-prefixed name. Rotation should still delete upload_0 and return upload_(maxIndex-1). The transfer to upload should return the renameTo result.